Saving and loading the current server in AppPref runs on a dispatcher taken from an unclear helper, rkdu.rkrh(). Nobody can tell from the call site which thread pool does the Gson work and the preference write. The two suspend functions should plainly run on the standard IO dispatcher. The intent should be readable, and the prefs code should not depend on that opaque helper.

Both saveCurrentServer and getCurrentServer wrap their work in withContext, passing rkdu.rkrh() as the dispatcher. The KDoc already says serializing happens off the caller's thread, but the name gives no hint of which pool that is. This is blocking disk and JSON work, so the natural pool is Dispatchers.IO. Other code in the project is moving to Dispatchers.IO too; the VPN service's GlobalScope.launch is one example. I'll replace the rkdu import with kotlinx.coroutines.Dispatchers, use Dispatchers.IO in both functions, and update the doc comment to name it.

Behaviour should otherwise stay the same. A null from toJson still stores an empty string. An empty stored string still yields null without parsing. Bad JSON is still caught by runCatching, logged, and returned as null. Whether anything else still imports rkdu probably needs a look. A test should check that a saved server round-trips, that an empty preference gives null, and that malformed JSON gives null rather than throwing.